The share-location screen calls several methods whose names say nothing about what they do: the calls that show and hide the loading placeholder on both result lists, turn on adapter animation, attach item click listeners, and expand, collapse or query the search view. Nobody reading the search and back-button logic can tell whether a call opens or closes the search, or shows or hides the placeholder. I want these calls to use clear, descriptive method names, consistent with the other search screens. Nothing a user sees should change.

The activity drives two lists and a search view. When a nearby search starts, it calls OooO0oO() on binding.recyclerView. When nearby results arrive in the type 0 branch, it calls OooO0Oo(). The search list does the same pair on binding.searchRecyclerView: one when a keyword search is sent, and the other when the query is cleared or when results arrive while searchEnabled is still true. Both adapters get o00000o0(true) and o000O00O(listener). On the search view, OooO0OO() is called during setup, just before setIconified(true). Back and the toolbar home item share one pattern: if OoooO00() is false, call OooO0o0() and hide the search list; picking a search result calls OooO0o0() under the same test but hides the search list either way. From the surrounding logic and comments I read these as show-shimmer, hide-shimmer, enable animation, item-click listener, expand action view, is-iconified and collapse action view. I will still check each mapping against the real classes rather than trust the context.

The problem is readability, not behaviour. With names like these, a reviewer cannot tell that back closes the search rather than opening it, or that clearing the query hides the placeholder. The other search screens are in the same state, and some are already half moved. The movie search screen already uses isIconified() but still calls OooO0o0(). The books screen used showLoading()/hideLoading() where the rest use the shimmer pair. So I am fixing this screen alongside them, so that all of them read the same way.

The fix is a name-for-name swap to showShimmerAdapter, hideShimmerAdapter, setAnimationEnable, setOnItemClickListener, onActionViewExpanded, isIconified and onActionViewCollapsed. I prefer this to wrapping the calls in small private helpers like "openSearch" or "startLoading". Helpers would add a layer of names specific to this screen, while the point is that the standard API names already explain themselves and match the other screens. Since each new name must resolve to the same method, the compiler catches any name that does not exist on the view or adapter type.

The ordering in setup deserves care. The search view is expanded and then immediately set iconified, so it starts collapsed. I keep that order exactly, and with it the following step that zeroes the edit frame's margins. The searchEnabled flag still decides whether late keyword results are dropped, and the empty-query branch still turns it off, hides the placeholder and clears searchPois. The pick-result path keeps its null check on searchView before the isIconified test. Back and the home item keep their split: collapse and hide the search list when the search is open, otherwise leave the screen through super.onBackPressed() or finish() respectively.

The other screens need the same treatment: the music, books and movie search activities use the same adapter, keyboard and toast calls, and probably more places do too. Those should move together, so no screen is left with a mix. Afterwards I will search the project for any remaining calls with names like these on these types.

For testing there is no logic to unit test, so the checks are behavioural. Typing a keyword should show the shimmer on the search list, and results should replace it. Clearing the query should remove the shimmer and empty the list, and a result that arrives late after clearing should not show up. Moving the map should show the shimmer on the nearby list until results arrive. With the search open, back and the home button should collapse it and hide the results without leaving the screen. With it closed, they should leave. Tapping a search result should collapse the search and recenter the nearby list.